Many of our dialogs and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(EditText)`. These casts are no longer needed, and lint and the IDE flag them as redundant. They clutter the view-binding code and hide real warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `PulicReviewSendPointDialog.onCreateView`, each field (`ivPopupWindowClose`, `tvTitle`, `tvPoint`, `etSendPoint`, `tvSendRedPacket`, `tvOriginPriceTitle`, `tvOriginPrice`) is assigned from `view.findViewById(...)` with a cast to `TextView` or `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts noise. Dropping them does not change runtime behaviour: the implicit cast still happens, so a wrong layout type still fails with the same ClassCastException.

I could switch to view binding or data binding instead. That would mean touching layouts and build config across many screens for what is a cleanup, so I am keeping the scope to removing casts. The same pattern exists in the other dialogs (`RechargePointUseDialog`, `ReportDialog`, `TaskManageDialog`) and in activities like `GoodsManageActivity`, so I am applying it consistently there. One thing to confirm is that the compile SDK supports the generic signature, which the code probably already relies on. No new test is needed beyond the build compiling and the dialogs still opening.